The QR-scan-to-tool-detail test turns the notifications/tools permission on by hand before scanning. That skips the real path, where the permission arrives with the navigation the main screen loads, TOOLS among it. The test should exercise that real path instead.

Today scannedToolOpensItsDetail starts the main screen and grants location. It then calls setNotificationsEnabled(true) on the api config before starting the QR scan activity. That forces the state the scan flow checks. It does not show that the app reaches that state by itself when the main screen loads navigation that contains TOOLS. If that wiring broke, the test would still pass.

I'm replacing the forced write with an assertion. Using waitFor, the test waits until isNotificationsEnabled() turns true, then goes on to startQRScanActivity. The flag is set as part of the navigation load rather than at once, so a plain check right after startup could read it too early. The same replacement applies to the tool-scanning test in ToolsPartTest and to VehicleQrScanTest, which both set the flag by hand. The test should pin two things: the permission shows up without being set by hand, and the scanned tool still opens its detail.